The enum that every dialog passes to its base class is called `DialogMode`, but its values (NAME_PROMPT, DIRECTORY_CHOOSER, NEW_PROJECT, SKIN_CHOOSER, IO_PROPERTY and so on) each name one particular window, not a mode of behaviour. The name misleads anyone reading or adding dialogs. It should be renamed to say that it identifies a window, consistently across the whole codebase.

Right now every `BaseDialog` subclass and every `NamePromptDialog` construction passes a `DialogMode` constant. This includes `TabbedPropertiesDialog`, which forwards its own `mode` argument to `super`. In this helper class, the name-prompt helper passes `DialogMode.NAME_PROMPT` and `chooseDirectoryName` passes `DialogMode.DIRECTORY_CHOOSER`. Nearly every constant picks out one specific window. A few, like CUSTOM_BUTTONS_MODAL, read more like a style, but it is still used as the identity for `NetworkInterfaceDialog`. So "mode" is the wrong word.

A Java enum can't carry an alias for its old name, and a parallel type would only double the confusion. So I'll rename the type itself and update each import and each reference in one pass. The constant names stay exactly as they are, so every dialog keeps receiving the same value. If anything keys stored state off the constant's `name()`, it won't be affected, though that still needs a look. Alongside this, the `BaseDialog` content hook `buildContents` becomes `createDialogContent`, so subclasses such as `ContainerNameDialog` and `SkinChooserDialog` must override the new name. A missed override with `@Override` would fail to compile, which helps. The main check is a full build with no remaining `DialogMode` references. The name prompt and directory chooser should also still open with their usual titles and behaviour.